The receipt screen after a bill payment needs to work end to end: it should show the payment's reference, date, amount and biller details, and its save, share, close and home actions should respond correctly. That lets the whole pay-a-bill journey be driven and checked in an automated test.

Today the click listener handles the receipt's actions through an actionIndex switch. Index 0 is save, 1 share, 2 dismiss, 3 home, and the default opens the share dialog. Each case goes through a static dispatch helper on BillerPaymentSuccessFragment, and the fragment's real handlers (onHomeClicked, onShareDialogClicked, saveAndClose and likely the others) are private. That indirection hides what each button does. I also need to fix the fragment's binding field names so they match the layout (validateText, amountText, transactionsLayout, shareIcon and so on), because otherwise the receipt text cannot be read back reliably.

I'll make the handlers package-private and have the listener call saveAndClose, shareAndClose, closeDialog, onHomeClicked and onShareDialogClicked directly. That assumes the listener sits in the fragment's package, which I still need to confirm. The static helpers then probably become dead code. The mapping from index to action must stay exactly as it is now. A Robolectric test should pay a bill and check that the receipt shows the transaction reference and biller name. It should also check that closeButton leaves the screen and that the paid bill no longer appears in the list.